The view-binding classes for IndividuationActivity and its sibling screens call a helper named `a_2.c` from package `d`. Nobody can tell what it does from the name. The bindings should use the standard ButterKnife utility so readers can see each field is a required, type-checked view lookup.

Today IndividuationActivity_ViewBinding binds imgBack, tvTitle and cbSwitch through `a_2.c(view, id, "field '...'", Class)`. From the argument shape (view, id, description, target class), it is probably the same required-view-as-type lookup that ButterKnife provides as `Utils.findRequiredViewAsType` in `butterknife.internal`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. I'll swap the import and the three call sites. The arguments stay exactly as they are: the same R.id values, the same "field '...'" strings and the same ImageView, TextView and CheckBox classes.

The same pattern is in many other bindings: GoodsBuyRecordActivity, the Fans, Like and Comment message screens, ImpowerActivity, FeedbackActivity and more. Those need the same edit, plus a check that the `d.a_2` import is gone from each one. It's still worth confirming that ButterKnife's helper matches the old one's behaviour when a view is missing or has the wrong type. A test should inflate each layout, check the fields are bound, and check that a missing id fails with the field description in the message.